The channel-mixer/curves layer code still depends on the old `ObjectMap` in the `BelmeVia...u4e28iliu4e28` package and its `EntryIterator`/`entryIterator()` API. The rest of the codebase is moving to the shared collection in `app.forms.core.collections`, which uses a single iteration API. This layer should use the shared map as well, so that all callers compile against one collection type and behave the same way.

In `CurvesLayer`, the curve-editing path walks `layer.channels2` twice. The first walk finds the entry whose reader matches the sender and captures its `data`. When `layer.isMonochrome()` is true, a second walk pushes that same array reference to the other readers and settings. Both walks use `ObjectMap.EntryIterator` obtained from `entryIterator()`, and the class imports `ObjectMap` from the old package. The shared `app.forms.core.collections.ObjectMap` exposes iteration through `iterator()` returning `ObjectMap.MapIterator`, and sibling classes such as `CurvesAdjustmentLayer` are being switched to that API. I'm making the same switch here: change the import and replace the two iterator declarations.

I'm deliberately keeping everything else as it is. The `MapEntry` casts, the try blocks around iteration, the null-data behaviour in monochrome mode and the shared array reference all stay unchanged. I need to check that `channels2` on the layer type is actually the new `ObjectMap`, or this won't compile. I also need to check that `MapEntry` from the old package is still what the new iterator yields. A test should pin down that editing one channel in monochrome mode still gives the other channels the identical array reference. It should also confirm that a non-matching sender still propagates null.